The search screen's text watcher and activity use placeholder names such as activity1, charsequence, i/j/k and product, and the adapter is a raw type. That makes the filtering code harder to read and review. Give them meaningful names and a typed adapter, with no change in behavior.

SearchTextWatcher takes a searchActivity as activity1 and stores it in its final activity field. Its TextWatcher callbacks use charsequence, i, j, k, which tells a reader nothing about which int is start, count, before or after. onTextChanged just passes the text to activity.adapter.getFilter().filter. I am renaming the constructor parameter to activity and assigning this.activity, so the shadowing is explicit. I am also naming the callback parameters after the TextWatcher contract. beforeTextChanged takes start, count, after and onTextChanged takes start, before, count. Swapping those would mislead the next person, so they need care.

In searchActivity, the adapter field becomes ArrayAdapter<String>, which removes the raw type, and the product array becomes names. The package-visible access from the watcher still works, and filtering on every keystroke is unchanged. A quick check is that typing "bright" still keeps entries 16, 20 and 102, and that clearing the box shows the full list again.